PostItemCoverImageModel and its sibling Epoxy models in post detail, profile, messaging and project screens do not line up with the base model type that the epoxy dependency in use expects. I want each of them to extend and override that type consistently so the project builds and the models keep binding as before.

The cover image model extends EpoxyModel<ImageItemView> and already implements N_2<ImageItemView>. Its bind takes an EpoxyModel previousModel, and it always sets the image model when that previous model is not a PostItemCoverImageModel. Its id(long) override returns EpoxyModel after calling super.id(id). The base model type these classes need is probably B_2, the one that goes with N_2, so the superclass, the bind parameter and the id return type all have to use it. If any one of them is missed, @Override stops matching or the covariant return no longer fits. The meaning of the name B_2 is unclear, but I keep it as it is. I could wrap or subclass EpoxyModel as a shim, but Java has no type alias and that only adds a layer.

The same three edits apply to the H2, H3, quote, unstyled, block image, web view, message status and profile link collection models, and probably to further models elsewhere. Some of those use the method names e and k rather than bind and id, and I leave those names alone. The instanceof diff logic stays as it is. A test should confirm that everything compiles, that binding against a model of another type still sets the model, and that id still returns this.